Rendering code still depends on the old request-scoped context type and on the old location of LookupMode. Other parts of the codebase now take the unified view context, so Module's abstract render contract and its imports should match. That way, modules and search criteria share one context type and compile against the current package layout.

Module currently imports com.lorlator.view.RequestContext and com.lorlator.db.LookupMode. Its abstract render method takes a RequestContext first, followed by the connection, enrollment, module name, getCode, head, def, courseId and JdbcExecutor. Callers elsewhere, such as search criteria and the course filter predicate, are moving to com.lorlator.view.ViewContext. If the base contract keeps the old type, every call site would need an adapter. The simplest consistent fix is to change the parameter type in the abstract signature and leave the other parameters and the return type of ElementContainer as they are. LookupMode now lives in com.lorlator.hierarchy, so that import needs to change here as well.

Every concrete Module subclass overrides render, so each override probably has to switch its parameter type too. Otherwise it stops overriding and compilation fails. Those subclasses and any callers passing a RequestContext still need a look. Behavior should not change, so a compile-level check plus an existing render test exercising a subclass with a ViewContext would pin this down.